The daily free-gold claim in the main menu can check the wrong day. When the player taps the free button, the current day is taken from whatever `date` the menu's last frame stored rather than from the clock at that moment. That value can be stale, for example just after midnight. The claim should always compare against the real current day so the once-per-day rule holds.

Right now `drawOntherButtons` refreshes the static `date` from `Calendar.getInstance()` every frame. It then compares `day` against year * 1000 + day of year and removes `buttonGetFree` when they match. The touch handler for `buttonGetFree` does not read the clock itself. It builds `curDay` from that shared `date`, so the touch depends on a frame having run recently. If a touch lands before the next frame, for instance across midnight or on a thread that races the draw loop, the claim can be judged against yesterday. The same year-and-day formula is also written out twice, and the two copies could drift apart.

I'll add one small private helper, `today()`, that reads the clock, stores the result in `date` and returns the encoded day. Both the draw path and the touch path will call it. I'm keeping the `date` field and still assigning it, because other code may read it, and I'll update its comment. I could have had the touch handler call `Calendar.getInstance()` inline, but that keeps the duplicated formula. The encoding of year * 1000 + day of year is unchanged, so any `day` value already saved still matches. A test should set `day` to today's encoded value and check that the claim is refused. It should also check that a `date` left over from a previous day no longer affects the touch check.